Several places pass raw numeric resource IDs, such as 2131952601 and 2130903051, where the toast message and the app-icon color array are looked up. These literals are opaque and break quietly whenever resource IDs are regenerated. Replace them with the named resource references so the code stays readable and correct across builds.

In DispatchingAction, the empty-blocked-numbers branch calls activity.toast(2131952601, 0). The recents-icon branch reads the app icon colors with getIntArray(2130903051). Both are hard-coded integer IDs. The aapt-generated R class can renumber resources on any rebuild, so these literals can point at the wrong string or array, or at nothing, without any compile error. The fix is to use R.string.no_entries_for_exporting and R.array.md_app_icon_colors. That needs the com.simplemobiletools.musicplayer.R import. Behavior is otherwise unchanged: the toast duration stays 0, and colorIndex still defaults to 0 when the current color is not in the array.

The same literal 2130903051 also appears in CustomizationActivity and ActionClickListener. Other bare IDs sit alongside it there: the shared-theme title and the icon-color warning and OK strings. All of these should switch together, and I should search the project for any remaining ten-digit literals. The RecentsIconAndShareTest should also read R.array.md_app_icon_colors, so the test checks the task-description icon against the same array the code uses.